ActionMenuHelper.addActionItem throws a project-specific UnmatchedBranchException for an unknown ordinal and passes a bare 1 to setShowAsAction. Callers and tests should see the standard Kotlin exception for an unmatched branch instead, and the show-as-action call should say what it means rather than depend on a comment to explain a magic number.

Today addActionItem maps ordinals 0 to 3 to copy, paste, cut and select all through a switch. Each case sets itemId, order and titleRes. The default case throws errors.UnmatchedBranchException before the menu is touched. After the switch it adds the item and calls setShowAsAction(1), with a comment explaining that 1 means SHOW_AS_ACTION_IF_ROOM. I'll throw kotlin.NoWhenBranchMatchedException instead, which is the standard exception for this situation, and update the Javadoc that names the exception. I'll also pass MenuItem.SHOW_AS_ACTION_IF_ROOM and trim the comment down to the behaviour. The constant's value is 1, so runtime behaviour stays the same.

Other code probably still catches or expects UnmatchedBranchException. Those uses need a look and should move over too, and the old class may become removable. The Kotlin stdlib has to be on this module's classpath. A test should check that an out-of-range ordinal, such as 4 or -1, throws NoWhenBranchMatchedException and adds nothing to the menu. It should also check that a valid ordinal adds an item with show-as-action set to SHOW_AS_ACTION_IF_ROOM.